The thyme seed placement procedure is hard to read and review. Its locals have generated-looking names such as `_bp`, `_bs`, `_bso`, `_property`, `_player` and `_stktoremove`. The lambda parameter is a bare `p`, and a literal 1 is wrapped in a redundant `(int)` cast. Anyone checking the property-copying loop or the inventory removal has to decode these names first. I want this procedure to read clearly, in line with the same cleanup across the mod's other seed and clove procedures. Behaviour must stay exactly the same: same block placed, same properties copied, same single item removed from players only.

Today the procedure builds a position one block above the target and takes the default state of `THYME_SEEDLING`. It then walks every property of whatever block currently occupies that spot. Where the seedling has a property with the same name, it copies the value across and silently skips any value that throws. The result is set with flag 3. After that, if the entity is a `Player`, one thyme seed is cleared from the inventory by item comparison. Nothing is functionally wrong. The problem is purely the naming: `_bso` holds the state above, `_bs` the seedling state being built, and `_stktoremove` a template stack used only for its item.

I'm renaming only. The locals become `seedlingPos`, `seedlingState` and `stateAbove`, the loop's `_property` becomes `property`, `_player` becomes `player`, and `_stktoremove` becomes `seedStack`. The predicate parameter becomes `stack` instead of `p`, and the `(int) (1)` collapses to `1`. The raw `Property` type and the `(Comparable)` cast stay, because the generic signature of the setter won't accept the wildcard entry value without them. Restructuring the loop or changing the empty catch would be a behavioural decision, and I'm keeping this strictly mechanical.

I need to watch a few things. The new lambda name `stack` must not shadow anything, and `player` as a pattern variable must not collide with another local in scope. The existing comments already explain the loop, the flag and the non-player case, so they stay as they are. The wild garlic clove procedure gets the same renaming so the two read alike. Since behaviour is meant to be identical, a test would check three things. Placing on a valid block puts a seedling above. A player loses exactly one thyme seed. A non-player entity loses nothing.